The member screens reach several Compose operations through unclear references such as calls made on a null-cast e.d_2 or e.c_2. These cover the invalid-applier failure in each layout guard, loading the icon painter, and setting up nested scrolling for the member details scaffold. A call on a null receiver can fail with a plain NullPointerException instead of doing its job, and nobody reading it can tell what it means. These calls should use the standard Compose runtime and UI functions for the same behaviour, matching the sibling screens being cleaned up the same way.

In this file each layout block checks that the composer's applier is an Applier before it calls startReusableNode. When the check fails, the code calls I() on a null-cast e.d_2, or in one place e.d_2.I() statically, and then throws null. The two member icons are loaded with S(iconId, content) on a null-cast e.d_2. The details scaffold's modifier comes from d2.c_2.a(Modifier.Companion, ((e.c_2) null).D(content), null). What these names do is unclear from the call sites. Calling a method through a null-cast reference is fragile: if the target is an instance method, it throws before doing anything meaningful.

Each of these calls lines up with a well-known Compose entry point. The guard failure is what ComposablesKt.invalidApplier() reports. The painter load is PainterResources_androidKt.painterResource. The modifier is NestedScrollModifierKt.nestedScroll applied with a connection from NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection. Calling these by name makes the intent plain and gets rid of the null receivers. I considered keeping the existing helpers and only fixing their receivers, but that still leaves names nobody can read. The sibling screens (EntryScreenKt, MemberDetailContent, DeviceSettingsScreen) are moving to ComposablesKt.invalidApplier and painterResource, so this file should match them.

Some calling details need care because these are Kotlin functions called from Java. painterResource takes an extra changed-flags int, and I pass 0, the same as the existing stringResource calls next to it. rememberNestedScrollInteropConnection has a defaulted view parameter. From Java that means passing null for the view, the composer, 0 for changed, and 1 as the default mask so the default view is used. nestedScroll's third argument is the dispatcher, and I keep it null as before. I keep the throw null after invalidApplier, because from Java the call looks like it returns, and the compiler needs to see that this path ends there. The comment about group keys near the restartComposer guard still applies and stays.

The imports need ComposablesKt, NestedScrollModifierKt, NestedScrollInteropConnectionKt and PainterResources_androidKt. The tint filter code next to the painter calls, which uses t1.j_2.a.a on API 29 and above, stays as it is. The same e.d_2.I() and e.d_2.S(...) patterns probably appear in other screens too. The ones already converted suggest a project-wide sweep, and I should search for the remaining uses so none are left behind.

Edge cases are few because the happy path does not change. Both icon branches, the one wrapped in a Box and the plain one, must switch to painterResource, so the icon looks the same whichever branch runs. The nested-scroll change matters most when the screen sits inside a View-based scrolling parent. The interop connection should pass scroll deltas up to that parent, so I need to confirm that scrolling the details body still moves any enclosing collapsing toolbar.

For tests, a composition test of the member screen should render both icon branches with the right drawable and content description. A scroll test inside a View host should show that nested scroll reaches the parent. Forcing the applier check to fail is hard to set up, so it is probably enough to confirm the screen still composes, with no NullPointerException on the normal path.